The post-list method on TrendApi is named fetchQuabeTo, but the TrendService call it forwards to is loadQuabeTo, and its neighbour loadTrendTagFeed uses the "load" prefix. Callers should reach it as loadQuabeTo, so the API reads consistently and matches the service name.

Today TrendApi.fetchQuabeTo takes title, tagId and pageNum. It forwards them to TrendService.loadQuabeTo with pageNum before tagId, because the service wants the page number first. Only the public method name changes. The body, including that argument swap, stays as it is. The swap is what a rename could easily break, so I leave the call untouched rather than reorder the method's parameters to match the service. The comment in loadTrendTagFeed names fetchQuabeTo when it contrasts the int tagId with its own String one, so it needs the new name too.

Since this is a rename of a public method, every caller of fetchQuabeTo, probably in repositories or presenters in the trend area, has to move to loadQuabeTo. I still need to search for them. A test should check that loadQuabeTo passes title, then pageNum, then tagId to the service, so the swap survives the rename.